Tapping a speaker's tile in the speak list is meant to open that tile's options, but nothing appears: the base tile's option dialog is empty. Every tile should offer full screen, or leaving it when already full screen, and maximising when the tile can swap with the main area, just as the placeholder tile does. A teacher or assistant tapping someone else's tile should also be able to turn that user's camera and microphone on or off. On a student's tile they should also be able to give an award and end the student's speaking. Without these options, speakers cannot be managed from the stage.

Today `showOptionDialog()` in `BaseSwitchItem` has an empty body. The tap handler in the same class is documented as opening the tile's options, with a double tap toggling full screen. So a single tap on any tile built on this base class does nothing. The class already has what the menu needs: `isInFullScreen()`, `switchToFullScreen(boolean)`, `canSwitchPPTAndMainVideo()`, `switchPPTVideoSync()` and `routerViewModel`, which reaches the `LiveRoom`. The gap is simply that nothing builds a menu from them.

I'll build the menu dynamically. It is a list of labels plus a parallel list of `Runnable`s, filled by a small helper so each label stays next to its action. The dialog's item callback runs the action at the tapped position and dismisses. The options vary by role, by whose tile it is and by the current state. Index-based switching over a fixed array would break as soon as an entry is conditional, so parallel lists keep it simple. I'll use `ThemeMaterialDialogBuilder` so the dialog matches the room's other dialogs.

The full-screen entry is either exit or enter. Maximise only appears when not full screen and when `canSwitchPPTAndMainVideo()` allows it. Remote controls need a user, so they apply only when the item is a `Playable` with a non-null user. They also need the current user to be teacher or assistant, and the tile's user must not be the current user, since your own tile is not something to control remotely. I read `hasAudio()` and `hasVideo()` once, when the menu opens, and use them both for the labels and for the arguments to `SpeakQueueVM.controlRemoteUser`. That call takes both flags, so the camera toggle keeps audio as it is and flips video, and the microphone toggle does the reverse. Award via the tool box VM and `closeOtherSpeak` are offered only when the tile's user is a `LPUserType.Student`.

There are a few guards. If the view is null, or its context isn't an `Activity`, or that activity is finishing, I return without showing anything. A dialog on a dead window would crash, and tiles can outlive their screen briefly during teardown. A non-Playable switch item still gets the full-screen entries.

Around this, the speak fragment probably needs to show award counts on tiles when an award arrives, so the award option has visible feedback; that is worth checking alongside. A test should open teacher and student rooms, start class and get the student on stage. It should then tap the student's tile on the teacher's side and check the labels present. After that it should pick the camera, microphone, award and stop-speaking entries and check that the student's media, award count and speaking state follow. It should also check that the teacher's own tile and a student's view of another tile offer only the screen options.